Tapping a word in a group while another word of that group is still animating starts a new animation timer on that word without stopping the old one. The old timer keeps firing, and the word's tap count stays inflated. Restarting a group should stop the earlier animation first and take back its count, the same way the tapped word already does.

In PageRenderer, the loop over wordIds looks up each WordItem of the group and unconditionally assigns a fresh Timer and WordTimerTask firing every 30 ms. For the tapped word, an earlier step apparently already clears the old task's item, gives back one from tapCount and cancels its wordTimer. The other words in the group get no such cleanup. If one of them is still mid-animation, its old Timer thread keeps running alongside the new one, and its tapCount keeps the extra increment.

I'll apply the same cleanup inside the loop for any w that is not the tapped word and has a non-null wordTimer. I null out wordTask.item so a pending run does nothing, lower tapCount clamped at zero with Math.max, and cancel the timer before it is replaced. I skip w == word so the tapped word is not decremented twice. A test should tap two words of one group in quick succession and check that each word has a single live timer and that tapCount never goes negative or keeps climbing.